The sleep "add group" screen's binding exposes its two text views as tvBluetooth and tvBluetoothGroup. These names say nothing about the views' roles and don't match how sibling bindings name theirs. Rename them to neutral, positional names that match the convention used across the other screen bindings.

ActivitySleepAddGroupBinding holds the root LinearLayout, a button, two EditListItem rows (itemFirst, itemSecond), a RecyclerView, a TitleBarView and two TextViews. The private constructor stores each view in a public final field. Only the two text fields carry Bluetooth-specific names. The two item rows already use positional names, and the related bindings are moving to the same style: firstText, secondText, text, titleText and so on. So I rename the fields to firstText and secondText. I leave the constructor parameters alone, so bind()'s call stays the same and the argument order is preserved.

The main risk is assigning the parameters the wrong way round. Both are TextView, so a swap would still compile, as the comment on ActivityRelayUnitTopBinding warns. I map tvBluetooth to firstText and tvBluetoothGroup to secondText. Every activity that reads the old field names probably needs updating as well. A test should inflate the layout and check that firstText and secondText are the views bind() looked up in that order.